The client behavior event keys for the layout component, and for several sibling components, pass each event class through a raw Class cast. That cast hides whether the class really is a BehaviorEvent, so a mismatch would only show up at runtime. Each entry should pass its class directly so the compiler verifies it.

Right now each constant in the ClientBehaviorEventKeys enum (open, close, resize) hands its event class to the constructor as `(Class<? extends BehaviorEvent>) (Class) OpenEvent.class`. The cast goes through raw Class, so it is unchecked. The compiler accepts it whatever OpenEvent's supertype is, and a wrong class would surface only when the mapping is used. The Javadoc above open even documents that weakness. If OpenEvent, CloseEvent and ResizeEvent are real BehaviorEvent subclasses, the literal fits the `Class<? extends BehaviorEvent>` parameter directly, and the cast only hides mistakes. I'm dropping it rather than keeping it with a suppression annotation.

I'm applying the same cleanup to the sibling components that use the same pattern: ImageRotateAndResize, EChart, Speedtest, FluidGrid, MarkText, Keynote, ImageAreaSelect and Sheet. I'm also trimming their comments down to the remarks about the default event. Names, descriptions and flags stay unchanged. The real test is that everything compiles, which proves every event class extends BehaviorEvent. Any class that fails to compile needs its hierarchy looked at. A check that open remains the default event would pin down the behavior.